The IPv4 region lookup has grown more tangled than it needs to be. Addresses are validated twice, with a hand-written pattern and then the ip2region library's own check. A failed lookup is quietly retried as "0.0.0.0", so callers cannot tell a real answer from a failure. I want the lookup to trust the library's address check and do a single search. An empty or invalid address should still give the database's own "0.0.0.0" fields, and a genuine failure should come back as null.

Today getCityInfo copies the data file and builds the database path from the application context's absolute files directory. It then rejects anything that is null, fails a dotted-quad regex, or fails Util.isIpAddress, and rewrites that address to "0.0.0.0". It hands off to a private search helper. When that helper returns null, because of an exception or a missing DataBlock, getCityInfo searches again with "0.0.0.0". The result is that a broken database or a lookup error looks like an ordinary answer, and the close logic needs its own nested try in a finally.

I plan to drop the regex and rely on Util.isIpAddress alone, since the library should be the authority on what it can look up. The helper and the retry go away. I open one DbSearcher on the files directory plus "/ip2region.db", call memorySearch(ip).getRegion(), close the searcher and return the region. Any exception is printed and gives null. A null DataBlock now surfaces as an exception inside the try, so it also ends in null and not in a second lookup. The doc comment has to say that an empty address is looked up as "0.0.0.0", and it should stop promising a fallback on failure. The explicit null guard on ip also disappears, so I still need to check how Util.isIpAddress treats null and whether any caller can pass one.

Callers that show location text must now handle a null return. The result screen test with an empty IP is worth checking alongside this. A unit test should pin down three things: an empty string yields the same five-field string as "0.0.0.0", a real address yields five pipe-separated fields, and a lookup against a missing database returns null.